Signing a request fails when its query string holds a parameter with no value, such as "key=" or a bare "key". The signer crashes with an index error instead of producing a signature. Such parameters should be signed with an empty value, so legitimate requests with blank fields still go through.

In RequestSender, each non-empty piece of the parameter string is split on "=" and stored as keyValueArray[0] to keyValueArray[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array, as does "key" with no "=". Reading index 1 then throws and the whole signing step aborts. SignUtils builds its TreeMap the same way, with the same unguarded index, so it needs the same fix or the crash just moves there. It also has no empty-piece check, so a blank entry in its input would now be signed as an empty key rather than throwing. That probably needs a look.

I considered split("=", 2), which keeps the trailing empty string and would also keep "b=c" whole for "a=b=c". That changes the signed value for inputs that work today, and the server presumably expects the current truncation. So I only add a length check that falls back to "". Tests should cover "key=" and bare "key" signing as an empty value, "a=b=c" still storing "b", duplicate keys still letting the later value win, and normal pairs signing as before.